The activation-code screen no longer builds. Its view helpers for hiding, showing and loading images, its list helpers and its row-binding calls point at names that the current libraries do not provide. It also calls view-model members for the activation list, activation, invite binding and list reloading that do not match the shared home view model as the other screens now use it. The screen should build again and behave as before: activate or bind a code, reload the list after success, show the inviter after a 5009 reply, and colour each record by state.

Today the screen hides the code input and shows the inviter block with `hide()` and `show()` from `app.common.ext.view`, and fills the avatar with `load()`. It drives the RecyclerView through the one-letter helpers `b`, `h` and `j` from the androidktx core, and binds rows with `holder?.g(...)` and `holder?.h(...)`. It observes `activationList`, `activateResult` and `bindResult` on the view model. It also calls `refreshList()`, `activate(code)` and `bindInviteCode(code)`. None of these names resolve against what the project now exposes, so the file fails to compile. It is not a logic bug. Why the names are this short is unclear to me, and I won't build on guesses about it.

The sibling screens, my invitations, promotion and complaints, are being moved the same way. They import the androidktx extensions by their real names and alias them back to the short local names: `bindData as b`, `updateData as h`, `vertical as j`, `gone as hideView`. Avatars go through `ImageLoader.loadImage(view, url)`. I'll follow that pattern here. I'll alias `gone as hide` and `visible as show`, so calls like `findViewById<EditText>(R.id.mEDitCode).hide()` stay unchanged. I could instead spell out `gone()` and `visible()` at every call site. But aliasing keeps the body readable and matches the neighbours, and a reviewer can see behaviour did not move.

For the row binder I won't alias. `g` and `h` on the holder become `setText` and `setTextColor`. These are member calls on the holder, not imports I can rename, and `h` is already the local name for `updateData` on the RecyclerView. Keeping a second, unrelated `h` on the holder would only confuse readers. The avatar call changes shape from an extension to `ImageLoader.loadImage(findViewById<CircleImageView>(R.id.mIVHeader), bean.userHead)`. It does this in both places the 5009 branch runs: the startup check and the re-check after a successful bind.

On the view model I'll switch to `activationListLiveData`, `bingActivationLiveData`, `bandingInviteLiveData`, `getActivationList()`, `bingActivation(code)` and `bandingInviteCode(code)`. The spellings "bing" and "banding" look odd, but I need to match the members exactly. I still need to confirm them on `HomeViewModel`, and check their payload types. The activation callback ignores its argument and the list callback passes `data` straight to `updateData`. So a change in element type would surface only inside the adapter's binder, where the code reads `itemData.examLevelInfo.title`, `state`, `code` and `usedTime`.

Behaviour has to stay exactly as it is. The branch still keys on `type == 0` for activation, and every other type binds. The button still checks whether the `tv555` label reads "返回" before deciding to finish. After a successful activation the input is still cleared and the list reloaded. State 1 still shows "激活成功" in #0AA473, and anything else shows "激活失败" in #FA3650. `usedTime` is still multiplied by 1000 before formatting. The `checkInviteCode` callback is untouched, and the 5009 comparison stays the same.

The first check is that the file compiles alongside the other migrated screens, without clashing aliases. Beyond that, a test should pin down a few things. With type 0, tapping submit calls `bingActivation`. With any other type it calls `bandingInviteCode`. A successful activation empties `mEDitCode` and triggers `getActivationList()` once more. A 5009 reply hides the input, shows `mLLCode`, sets the nickname and relabels the button. A record with state 1 and one with another state get the right text and colour, and the time is formatted from seconds.